The download helper's query entry point is now named `query`, and the audio download screen still calls it by its old name. Both the completion-broadcast refresh and the list load need to keep working so that downloaded audio chapters still show their status.

AudioDownActivity reads download state in two places, and both pass `buildDownloadQuery()` to `DownloadHelper.queryDownloads`. The broadcast receiver ignores the intent's download id. It checks only the first record for this book and user, and refreshes when that record's category is one of the two audio labels. The list loader walks the cursor inside try-with-resources and fills a `HashMap<String, Integer>`. I want both calls to use the helper's `query`, with the cursor handling left as it is: the null check, `moveToFirst` in the receiver, the close, and the `book == null` guard before the query is built. I am not keeping `queryDownloads` as an alias, because two names for one query lets callers drift apart.

The helper's other entry points are changing at the same time. The manager screen's resume action should call `resumeRecords` instead of `purgeRecords`, and I still need to check every other caller of the helper. A test should confirm that an audio-category record triggers the refresh, that the list map fills correctly, and that the cursor is closed.